Reaching the shared cache singletons looks different at every call site. Code uses `lazyHolder().value` with a cast, `lazyHolder()` used directly as the object, `getInstance()`, and `lazyInstance`. The casts are noisy and easy to get wrong. Callers should reach `AccountCache`, `AppConfigCache`, `ConnectionCache` and `AdConfigStore` one consistent way, and behaviour should not change.

In this file, `ReferrerCallback.invoke` and `connectInstallReferrer` both fetch the account cache with `(AccountCache.lazyHolder().value as AccountCache)`. `loadRemoteConfig` does the same for `AppConfigCache` before reading `settingConfig`. `onCreate` calls `AdConfigStore.lazyInstance.checkSameDayAndReset()`. The casts suggest `lazyHolder()` hands back a `Lazy` typed too loosely. Other call sites use `lazyHolder()` as if it were the instance itself, or call `getInstance()`. Having several spellings for one thing is the real problem. I'll switch everything to the `instance` property on each cache class, which `RemoteConfigManager.instance` already uses here. That is better than tidying the casts site by site.

For `AdConfigStore` the accessor I can reach from this file is `COMPANION.instance`. Its naming is unclear, and it probably deserves a look later. Each cache class needs an `instance` property that returns the same lazily created object `lazyHolder()` returns today. Otherwise referrer marks and config reads could land on a separate copy. Other callers, such as the splash, connect, proxy tester and result screens, need the same change. Any leftover callers of the old accessors still need a search. A test should check that `instance` returns the same object on every call. It should also check that marking the referrer uploaded is seen by the later `isReferrerUploaded` check.